The AI preview overlay code is hard to read and maintain. Its label and close-button logic calls helpers through opaque short names, such as `jw2` for string and size lookups, `rk0` for the font weight and `zi2`/`ns1` for the text style. Anyone changing how the person-count label or the collapse button looks has to guess what each call does. The calls should use descriptive names that say what they are. Behaviour must stay exactly the same: same strings, font sizes, weight, style arguments and content description.

In the AI preview chip, the label is chosen by `noPerson`. One branch reads `R.string.ai_preview_no_person` through `jw2.N`. The other formats `R.string.ai_preview_count_format` with `list.size()` through `jw2.O`. The font size comes from `jw2.s(expanded ? 13 : noPerson ? 10 : 9)`, the weight is `rk0.f`, and the style is a `zi2` built with a `ns1` and a `u71`. Further down, the close button's description comes from `jw2.N(R.string.ai_preview_collapse, ...)`. Nothing in these names tells a reader they mean UI helpers, a font weight, a text style or a platform text style.

I am renaming these references to descriptive types: `UiHelpers`, `FontWeight`, `TextStyle` and `PlatformTextStyle`. Nearby files get the same treatment. Ad-hoc wrappers there give way to `RangesKt.coerceIn`, `Intrinsics.areEqual` and `Cookie.parse`. I keep the member names `N`, `O`, `s` and `f` as they are. Renaming members touches every call site in the project and raises the risk of a behaviour slip, so in this file this step changes only the type names. The arguments stay identical, including the magic `15204351` mask and the `u71(17, 0, r71.b)` value. `u71`, `r71`, `ji2`, `sx2` and the other short names stay as they are for now, because I have not yet confirmed what they are.

The declarations have to be renamed to match, and every other reference to `jw2`, `rk0`, `zi2` and `ns1` across the project still needs a look, or the build breaks. Any test should pin down the visible behaviour. The right string resource must appear for the no-person and count cases, the font size must be 13, 10 or 9 by state, and the collapse content description must be unchanged.